The phone-verification screen is out of step with the rest of the auth screens. It still uses Java-style getter and setter calls on its view model, such as the captcha id and show-password accessors. Its status-bar setup points at a `toolbar` view rather than the layout's title bar. It should build against the current view model and layout, use plain property access, and behave exactly as before.

Today `VerifyPhoneActivity` passes `toolbar` to ImmersionBar's `titleBar`. The other auth activities all pass `binding.titleBar`, so this screen probably refers to a view the layout names differently now. It also stores the captcha token with `viewModel.setCaptchaId(...)` and reads it back with `viewModel.getCaptchaId()` when it builds the send-code map. The toggle handler calls `viewModel.setShowPwd(!isShowPwd)`. If the view model declares these as Kotlin `var` properties (`captchaId`, `isShowPwd`), Kotlin callers cannot use the generated accessor names. For an `is`-prefixed property the Java setter is `setShowPwd`, but Kotlin code has to assign `isShowPwd` directly. That mismatch is probably what breaks here. RegisterActivity, SetPhoneActivity, ForgetPwdActivity and LoginActivity get the same treatment, and several still use unclear short method names on ImmersionBar, XPopup and EventBus.

I'll switch to property assignment and reads and reference `binding.titleBar` explicitly. That beats adding explicit setter functions to the view model, which would just duplicate the properties. Behaviour must not change. The token saved when the captcha image arrives is the one sent as `captcha_token` alongside the typed value. Both the clear icon and the view-model flag still take the inverse of `isShowPwd`. A test should pin down that token round-trip and the inverted toggle value.